ProfilePresenter no longer compiles against the shared core and storage classes. BasePresenter now takes its view type as a type argument, and the stored ETK agreement has to be written through the storage's setter rather than assigned as a property. The profile screen needs to build again, keep its typed view, and keep caching the agreement.

Right now ProfilePresenter extends a raw BasePresenter(view). In the etkAgreement success callback it assigns storage.etk = agreement before setting its own agreement field. Other presenters such as RewardsPresenter, BaseRewardPresenter and CampaignPresenter are moving to BasePresenter<TheirView>(view), so BasePresenter is probably generic now. That means the raw form stops compiling. Passing ProfileView as the type argument matches ProfilePresenter's constructor parameter and gives the base class a typed view. CustomerRegistrationPresenter now caches agreements through setEtk, setKvkk and setAgreement, so the storage apparently exposes setter functions instead of writable properties. I'll call storage.setEtk(agreement) here to match.

The behaviour stays the same. The agreement is still written to storage and then to the presenter's field, and the error branch is left alone. I should still check whether other reads of storage.etk in this file need a getter. A test should pin down that a successful etkAgreement response reaches storage and sets agreement.